The generator builds its output source directory by joining the plugin path or build.dir with a backslash. On non-Windows systems this yields a single odd directory name rather than a subdirectory. Generated sources should land in gen-src or src below the base directory on every platform.

In GenMM, outDir is built as _buildDir + "\\" + "gen-src" in plugin mode, where _buildDir comes from gen.plugin.path. Otherwise it is _buildDir + "\\" + "src", with _buildDir taken from build.dir. A backslash is only a separator on Windows. Elsewhere the result is a file name containing a literal backslash, so the generated code probably ends up beside the intended folder rather than inside it. The comment even says the parts are "joined with a backslash," which writes the platform assumption into the code.

I'm switching the separator to a forward slash. Java's file APIs accept it on Windows as well, so this is the smallest change that works everywhere. I could use File.separator or construct a File/Path, but the string is probably passed on as a String, and "/" keeps every consumer unchanged. A trailing slash on the configured path would give a doubled slash, which is harmless. Other string-built paths in the project probably use the same backslash pattern and still need a look. A test should check that outDir resolves to gen-src or src under the base directory in both modes.